Tapping the center button on the LOONA pick dialog can crash the app when that dialog is no longer attached to the fragment manager, for example after it was already dismissed or recreated. The click should just do nothing in that case, with no crash.

In the LOONA_PICK_DIALOG branch, a CENTER_BUTTON_CLICK looks up the fragment by tag in activity.supportFragmentManager and casts the result with a non-null `as TopDrawableNoTitleDialog`. findFragmentByTag returns null when no fragment carries that tag. This can happen on a repeated tap after the first one has already dismissed the dialog, or after the state was torn down and restored. In that case the cast throws and the click handler crashes.

The smallest fix is to cast to the nullable type and call dismiss through a safe call. A missing dialog then becomes a no-op, which is the right outcome because there is nothing left to dismiss. I won't switch to `as?`. A fragment with that tag but of a different type would point to a real bug, and I would rather it still fail loudly. A test should send a center click when no fragment with that tag exists and check that nothing throws, and should also check that an attached dialog still gets dismissed. Other branches probably use the same cast pattern and need a look, but I'm changing only this one.